The game hub list adapter still reads AppInfo through the old accessor names: getDisplayName, getIconUrl, getSuffixTag and getGameClassName. AppInfo is being moved to a new set of accessors that follow the server's field names, and other game views such as the round list, the single game card and the detail screen are moving with it. This adapter has to read the same name, icon, suffix label and class name through the new accessors so that it keeps compiling and shows the same content as those views.

Today the bind path stops the title marquee, then sets its text from getDisplayName. It loads the icon from getIconUrl into the holder's icon through Glide, using the default placeholder. bindSubtitle shows or hides the subtitle depending on whether getSuffixTag is empty. bindDescription hides the description when getGameClassName is empty and sets that text either way. All four getters are the old AppInfo names, and the model is moving to names that match the payload.

The mapping follows the other views: getDisplayName becomes getAppName, getIconUrl becomes getIcon, getSuffixTag becomes getGameSuffixLabel, and getGameClassName becomes getClassName. The detail screen also switches its game name text from getDisplayName to getAppName, so I use getAppName here too rather than keeping some separate display name. This is a rename only. The marquee stop-first order, the placeholder, the visibility rules and the empty checks all stay as they are.

One thing to keep in mind: bindDescription treats a null appInfo as invisible but still calls appInfo.getClassName() on the next line. That behaviour is unchanged by the rename, so I leave it alone here. The rest of the old getters throughout the project, for example the video and coin fields, need the same sweep, or the build breaks. A test should check three things: the title and icon come from getAppName and getIcon, the subtitle is hidden exactly when getGameSuffixLabel is empty, and the description is hidden exactly when getClassName is empty.